The real-name authentication event types, and many other model and event classes across the app, are annotated with an opaque `o2.z0_2(parameters = ...)` annotation. Nobody can tell what it means or that it marks Compose stability. These classes should carry the standard Compose stability annotation instead, with their existing parameter values unchanged. Code reads clearly, and tooling and readers recognize the stability metadata.

In `RealNameAuthEvent`, each nested event class carries `@z0_2(parameters = N)`, imported from `o2.z0_2`. `OnFrontPictureChange` and `OnBackPictureChange` use 0. `OnRealNameChange`, `OnIdNumberChange` and `OnSubmit` use 1. The name is unclear, but the `parameters` attribute and the stability constants nearby in sibling classes (`$stable`, `STABLE`, `STABILITY_FLAG`) match the Compose runtime's `StabilityInferred` annotation. I replace the `o2.z0_2` import with `androidx.compose.runtime.internal.StabilityInferred` and annotate each class with it. Every `parameters` value stays exactly as it is, because these values encode which type parameters affect stability. Changing any of them would silently alter how Compose treats the classes. Keeping a project-local alias type is possible, but it would preserve the unreadable name and duplicate an annotation the runtime already provides, so I use the real one.

The same swap is needed wherever `o2.z0_2` appears, both as an import and as a fully qualified `@o2.z0_2`. That includes `Article`, `ArticleCategory`, `ShareTemplate`, `CyclingFinishEvent`, `GroupMember`, the POI and bike events, and more. Afterwards, `o2.z0_2` probably has no users left, so whether it can be deleted still needs a look. A compile check is the main test. Anything more should pin down that each class keeps its original `parameters` value.